The custom views in the rocks view package are hard to read because several names don't say what things are. In FancyProgressBar, the cached bitmap that holds only the rounded-rect shape used as a DST_IN mask is named as if it were the fill, and the canvas that draws into it is a generic "local" canvas. Similar vague names and raw hex colour literals show up in the other views. I want the names to describe their roles and the drawing behaviour to stay exactly as it is, so the masking code can be maintained without re-deriving its purpose.

FancyProgressBar keeps two view-sized caches. One is trackBitmap, which is drawn through trackCanvas. The other is a bitmap called fillBitmap. The existing comment already says fillBitmap holds only the rounded-rect shape and that under DST_IN only its alpha matters. In onDraw it is cleared with PorterDuff.Mode.CLEAR through a canvas named localCanvas, DrawHelper.drawRoundedRect paints the shape into it, and it is then drawn over the track with the paint carrying maskMode. After that the xfermode is reset to null. So the bitmap never holds any fill. It is the mask that clips the track to rounded corners, and the name points a reader the wrong way.

My fix is a rename only: fillBitmap becomes maskBitmap, and localCanvas becomes maskCanvas. The result then reads as a track plus a mask, which matches maskMode and the comment. I also considered a fuller restructure, such as moving mask creation into its own helper. That would change structure in a purely naming pass, so I'll hold off. Nothing about allocation, config (ARGB_8888), clearing, or draw order changes.

Every use of the field has to move together. That covers the recycle-and-null block that runs on detach, the size-change path that recycles both caches and sets them to null so they are rebuilt at the next draw, the lazy creation in onDraw, and the final drawBitmap call. If any one of these is missed, the code won't compile, so the compiler checks the rename for me. The same pass goes through the sibling views. Raw 0xffffffff, 0xFF000000 and 0x00000000 literals become Color.WHITE, Color.BLACK and Color.TRANSPARENT, which have identical int values. Terse locals such as d, t, ti and cc become midRadius, segmentSpan, angle, halfWidth and rayCanvas. A fully qualified Category reference in FortuneWheel becomes the plain name, and that probably needs its import checked.

Since behaviour shouldn't change, a test should pin down the rendered output. A screenshot or pixel comparison of FancyProgressBar at a few progress values should show the corners still clipped to cornerRadius. The same comparison should be repeated after a size change, to confirm the mask is recreated at the new dimensions and not reused stale.